The ranking screen's row items sit on an in-house item base class and pull their binding from an odd package. Their layout, bind and view-binding hooks therefore do not line up with the Groupie view-binding item API the rest of the screen is moving to. The recipe row also calls a generated default-argument helper, `bindRecipe$default`, with a magic mask instead of calling the column view directly. Rank and date rows should work as standard Groupie bindable items. The recipe row should render exactly as it does today.

Right now `RankingRecipeItem` extends `BaseBindingItem` and overrides `getLayoutId`, `bindView` and `createViewBinding`. It imports `RecipeColumnItemBinding` from `app.binding5`. To fill the row it casts the binding, takes `getRoot()` as the `RecipeOnColumnListItemView`, and calls the static `bindRecipe$default`. That call passes the data, the ranking date, both listeners, a literal `false`, a mask of 8 and a null. The comment says the mask keeps the default for the boolean. The net effect is that a hidden default decides the boolean, whatever the `false` says.

I want the item to extend Groupie's `BindableItem` and override its hooks: `getLayout`, `bind` and `initializeViewBinding`. The layout stays `ResIdsQuad.fourthId`, and the binding is still built with `RecipeColumnItemBinding.bind(view)`. I'm switching the binding import to `app.binding` in the same pass. I'll do the same conversion for `RankingDateItem` so both ranking rows share one base. `LabelTextBinding` needs a real `getRoot()` for that, and it should read `R.id.textView`.

For the column view I'll call `bindRankingItem` on the instance and pass `false` explicitly, rather than mimic the default-argument trampoline. I still need to check that `false` matches what the default used to be. The mask-8 comment suggests the default was being relied on, so the two may differ. If they do, that flag is a visible behaviour change I must confirm. The `RankingViewModel` changes ride along: `onRankingClick` now accepts a nullable date, which suits a listener that may hand back a null date.

A test should inflate both items through a Groupie adapter. It should check that the recipe row binds data, date and both listeners. It should also check the favorite/boolean state that ends up on the view.